The saved-address screen starts the add/edit address screen under a bare number, 721, and then checks for that same number when the result comes back. The number appears at three launch points and one result check. If any one of them drifts, a newly added or edited address silently stops refreshing the list. I want the request code for this flow defined once and shared, like the other screens' request codes, so the launch sites and the result check cannot disagree.

SavedAddressActivity opens AddAddressActivity in three places: the add button's click listener, the action_add_address menu item, and the iv_edit handler, which also passes the selected address as an extra. All three pass the literal 721. onActivityResult reloads the list through getSavedAddresses only when requestCode is 721 and resultCode is RESULT_OK. The coupling is purely textual, so a typo at any one site would break the refresh with no error. The same kind of cleanup is happening in the home, sign-in and cart screens, which move to named values under Constant.REQUEST_CODES. Using that shared holder here is better than a private static field in this activity, because the codes stay in one place and collisions across screens are easier to spot.

I use Constant.REQUEST_CODES.REQUEST_CODE_ADD_ADDRESS in all four spots. It should probably keep the value 721 so behaviour doesn't change, but that still needs checking in the constants file. Add and edit keep sharing one code on purpose, because both should refresh the list. Constant is probably already imported here, since Constant.Extra.ADDRESS is used. A test should check that both an add and an edit returning RESULT_OK trigger getSavedAddresses, and that a cancelled result does not.